The view-binding classes for our dialogs do not all use the same supporting types. DialogSuccessBinding, like several sibling bindings, is written against its own binding interface, its own non-null and nullable annotations, and its own child-view lookup helper. The rest of the project uses the standard AndroidX ViewBinding contract and the androidx.annotation annotations. Because of this mismatch, these classes can't be handled uniformly as view bindings, and the lint and IDE nullability checks don't recognise their annotations. I want DialogSuccessBinding to follow the standard contract and annotations, and its bind, inflate and getRoot behaviour must stay exactly as it is now.

DialogSuccessBinding currently implements RootViewBinding. Its fields, constructor parameters and factory methods are marked with @NotNullValue and @NullableValue. In bind, each child is found through ViewFinder.findChild inside a labelled missingId block, and the block is left as soon as a lookup returns null. The class holds a FrameLayout root plus three TextViews. textMsg keeps its layout name, txt_done is stored as doneButton, and txtdialog_title is stored as dialogTitle. Both inflate overloads call inflate with attach set to false and then pass the result to bind.

The problem is that these types belong only to this group of bindings. The sibling classes are changing the same way. DialogDeleteAlertBinding, VodSeriesControlBinding (which uses the unclear tb9 and @is4) and RecordingLayoutBinding (which uses @Nullable2 and ViewLookup) are all moving to androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById, and the first two also to ViewBinding, which RecordingLayoutBinding already implements. If this class kept RootViewBinding, it would be left out of any code that accepts a ViewBinding. Its nullability markers would also stay invisible to tooling that only knows the AndroidX annotations.

I'm choosing a mechanical substitution over restructuring. The bind body has a comment saying it is written that way on purpose to keep the compiled bytecode small. The inflate method has comments explaining why the view is inflated unattached and why a null parent with attachToParent true fails at addView. I keep the labelled block, the order of the checks, the id bookkeeping for the error message and the field naming. Only the interface name, the annotation names and the lookup call change. I add imports for androidx.annotation.NonNull and Nullable. I still need to check how ViewBinding and ViewBindings resolve in this package: whether they are already imported above the visible imports, live in the same package, or need imports added. I also need to check that @Override on getRoot still matches a method declared by ViewBinding.

Edge cases are mostly about keeping behaviour the same. The error path after the missingId block must still report the id of the first missing child. The generic findChildViewById should infer TextView here, just as the old helper did without a cast, although RecordingLayoutBinding keeps explicit casts. The nullable annotation on parent matters because the single-argument inflate passes null. Once nothing refers to RootViewBinding, ViewFinder, @NotNullValue and @NullableValue, they can probably be deleted, but only after a project-wide search confirms no other binding still uses them.

For tests, I would inflate dialog_sucess and check that the result is a ViewBinding whose getRoot is the FrameLayout. I'd check that textMsg, doneButton and dialogTitle match the views with ids text_msg, txt_done and txtdialog_title. Binding a layout that lacks one of those ids should still throw and name the missing id. Calling inflate with a non-null parent and attachToParent true should add the root to that parent.